The bounds interface in com.luciad.shape is being renamed from Bounds to ILcdBounds across the codebase, but ShapeFocusUtil still imports and refers to the old name. It needs to use the new interface name wherever it checks for, casts to or stores bounds, so that it compiles against the renamed type and keeps computing shape focus points and areas as it does now.

ShapeFocusUtil refers to Bounds in three places: the import, the instanceof check and cast in the branch that takes the bounds' location and moves it by half the width and half the height to get the centre, and the local variable in areaOf that holds the result of AbstractBounds.fromDomainObject. The bounds interface now goes by ILcdBounds. The spatial index code (BoundedElementCollection, SpatialNode, LeafNode, BoundsFilter) is moving to the same name in the same pass, and AbstractBounds.fromDomainObject's result is assigned to ILcdBounds in all of those places. So this file has to follow or it stops compiling. I rename the type and nothing else. getLocation, getWidth, getHeight and AbstractBounds.isDefined are called exactly as before, so behaviour stays the same.

One subtlety: the EllipseShape check comes before the bounds check. That ordering stays, so an ellipse that also implemented the bounds interface would still take the ellipse path. The remaining files under this package need a look for leftover uses of the old name. A test should pin down two things. First, a bounds at location (10, 20) with width 4 and height 6 focuses at (12, 23), as the comment says. Second, areaOf keeps returning width times height for defined bounds and -1 for undefined ones.